The toast calls in the upload-history submit listener pass bare integer resource IDs such as 2131100146. Nobody can tell which message shows, and the numbers break as soon as the resource table is regenerated. Each validation toast (empty date, empty sport, empty description, date after today) should refer to its string resource by name, so the code can be read and keeps working when resources change.

The submit listener's validation runs in a fixed order: `dateText` from `titleEdit`, then `sportId`, then `descriptionText`, then a `daysBetween` comparison that rejects when the result is greater than zero. Each failed check shows a toast, sets `submitting` back to false, and returns. The toasts use literal IDs 2131100146, 2131100147, 2131100148 and 2131100145. Those are generated values. If the string table is rebuilt, they can silently point at different text, and a reader can't tell what the user sees. I'll import the app's `R` class and use named `R.string` entries: toast_history_date_empty, toast_history_sport_empty, toast_history_desc_empty and toast_history_date_after_today. The order of checks and the control flow stay exactly as they are.

The date-set listener shows the same after-today message, so it has to use the same resource name. Otherwise the two checks could drift apart. The many other places using bare IDs, such as the network-no-response toast, get the same treatment for consistency. The string resources need to exist under those names with the text the old IDs pointed to. I still need to confirm that mapping in the resource files. A test should drive each failing branch and assert that the toast text matches the named resource and that `submitting` ends up false.